The 4x1 time/live widget reports its refresh result (success, failure, or partial failure) through a helper with an unclear name and unclear arguments, so nobody can tell what it shows. It should plainly show a short toast with the matching message.

When both the live-weather and air requests finish, the widget posts one of three messages to mHandler. If both succeed, it first calls WidgetData.setWidgetTime and then shows widget_update_success. If both fail, it shows widget_update_failure. If only one succeeds, it calls setWidgetTime and shows widget_update_some_failure. Each message goes through android.support.v4.media.a_2.i(mContext, resId, mContext, 0). I can't tell from the name or the repeated context argument what that does. The trailing 0 probably means a short duration.

I'll replace each call with Toast.makeText(mContext, resId, Toast.LENGTH_SHORT).show(), keeping the mHandler.post so the toast still runs on the handler's thread. The branching, the setWidgetTime calls and the catch stay as they are. I still need to confirm Toast is imported in this file. The other widgets are getting the same toast treatment, so their messages should match. A test should check that each branch shows its own string and that setWidgetTime is skipped only when both requests fail.